In the listening exercise, tapping the Next button quickly several times counts the same answer more than once and skips questions. Changing the category from the options menu keeps the old score. Each question should be answered exactly once, and a new category should start from zero. The quiz screen shows the same two problems and needs the same fix.

Right now nextClickListener in ListenActivity calls checkAnswer() and increments questionNumber on every tap. Nothing stops a second tap from arriving before the next question is built, so it can score the same selection again and move questionNumber past a question. The simplest guard is to disable nextButton as soon as the click is handled and enable it again at the top of nextQuestion(), before the new question is set up. I prefer that to a boolean flag because the button also shows the user it is busy. I still need to check that every path that ends the round or shows results leaves the button in a sensible state, since it re-enables only through nextQuestion().

In onOptionsItemSelected, switching category builds a new PhraseCatalog, but score carries over from the previous run. Resetting score to 0 there fixes that. I'll apply both changes to QuizActivity's nextClickListener, newQuestion() and menu handler too. A test should rapid-tap Next and confirm score goes up at most once per question, and should switch category mid-round and confirm score is 0 again.